The interactive phone-driving console can tap elements but has no way to long-press them. That leaves context menus and other hold-triggered UI out of reach from the command loop. I want a command that long-presses an element by ID or text, and I want it listed in the help line.

The command loop in StartHost splits each input line into words and dispatches on the first one. For "tap" it passes the rest of the line, via line.substring(4), to phone.tap, so a target can be an ID or visible text with spaces in it. Any word it does not recognise prints the usage string. Nothing in the loop reaches a long press, so hold-driven UI cannot be exercised. I'm assuming the phone object already has a longTap method that takes the same ID-or-text form as tap. That still needs a check.

I'll mirror the tap branch with a "hold" word. It slices line.substring(5) so multi-word text still works, rather than taking words[1], which would cut off labels that contain spaces. Like tap, it assumes exactly one space after the command word. A bare "hold" with nothing after it would probably throw on substring, just as a bare "tap" would today. I'll add the command to the usage text. A test should check that "hold Some Label" passes the full label to longTap.